When a member's timing recharge comes back with no items, the timing list keeps showing the items from the previous bind. Users then see package entries that no longer apply. With an empty or missing item list, the list should show nothing.

In MemberTimingView's bind path, the title is always refreshed from the recharge's package name and left days. The list, though, is only touched when getItems() is non-empty: the adapter is created once, and after that setDatas is called on it. When the items come back null or empty, nothing happens. mListView keeps the old adapter, so the previous rows stay on screen. The comment above the check even says so. Reused views are exactly where this shows up.

I'll add an else branch that runs only when an adapter already exists. It sets mListView's adapter to null and drops mMemberTimingViewAdapter, and I'll reword the comment to match. The next non-empty bind then rebuilds the adapter through the existing null check. I could call setDatas with an empty list instead, but that depends on how the adapter handles empty or null input, and I haven't checked that. Detaching avoids the question. A test should bind a view with items, rebind it with an empty list, and expect no rows. It should also bind with items again and see them return.